Clearing the access token in the kid login code means casting null to Token, which ties KidUserCallback and KidAuth to the Token model only to pick a withAccessToken overload. These calls should clear the token with a plain null, without changing any behaviour.

Today KidUserCallback clears the session in two places. The first is when the result is null; there the listener still gets onUserLoaded with a null user. The second is in onError, before the error is passed on. KidAuth.clearSession does the same, and clears the token even when there is no listener. Each call casts null to Token, probably because AppState has more than one withAccessToken overload and a bare null would not compile. That cast is the only reason Token is imported here.

A plain null is only valid if AppState ends up with a single reference-typed withAccessToken, so I need to check that the other files leave it that way. Otherwise the call turns ambiguous and the build fails. Once that holds, I drop the casts and the unused Token import. A test should confirm three things: a null result still clears the token and delivers a null user, onError still clears the token before notifying, and clearSession still clears it with a null listener.